In FRecurring, the method that narrows the possible top-up holders for recurring payments uses an abbreviated local name, `fltred`, that is hard to read and inconsistent with naming elsewhere. Readers should be able to follow the filtering logic at a glance, and its behaviour should stay exactly as it is.

The method returns the full `possibleTopupHolders` list when the payment type is null. Otherwise it builds a new list. That list gets at most one entry: the first non-null holder whose id matches `getSelectedPossibleTopupId()`. This happens only when the starter class is exactly `ATopupPhone` and the payment type stores the card. The local holding that result is called `fltred`, which reads like a typo. Renaming it to `filtered` makes the intent obvious. I'm limiting this to a local rename because restructuring the loop or changing the identity comparison on the starter class would alter behaviour, and the existing comments document that behaviour deliberately.

The variable is declared, added to, and returned within the one method, so all three uses must change together and nothing outside the method is affected. Similar naming cleanups are probably being made in nearby fragments. Existing tests of this filtering should pass unchanged. The cases worth pinning down are the null payment type, a subclass starter yielding an empty list, null entries being skipped, and only the first matching id being kept.